FileHelper's umWriteFile methods, both the String and the byte[] variants, give callers no way to know whether the write worked. Exceptions are swallowed and "写入文件成功！" is logged even on failure. Callers need a clear success or failure result so they can react when a write fails.

Both umWriteFile overloads are void today. They record the path and name in the static fields mPath and mName, open a FileOutputStream, write, and close. Any exception is caught: the String variant prints the stack trace and the byte[] variant does nothing at all. Execution then falls through to Log.i("tag", "写入文件成功！"), so a failed write is logged as a success and the caller learns nothing. The simplest fix that keeps existing call sites compiling is to return a boolean. Java lets callers ignore a return value, so nothing else has to change. The alternative is to let the exception propagate, but that would force every caller to handle a checked exception. I return false from the catch and true after the log, so the success message only appears on success. I keep the stack trace print in the String variant.

One caveat: if write throws, out is not closed, and this change leaves that as it is. The setup code before the try, which probably creates directories, is outside the catch, so failures there are not turned into false. That still needs a look. A test should write to a directory that cannot be written to and expect false, then write to a valid path and expect true with the file contents matching.